The junk cleaner's app cache category deletes too much. When a user cleans it, the whole per-app folder under Android/data is wiped, including each app's `files` directory. It should only remove each app's `cache` subfolder. The size shown for that category should also count only those cache folders, so the number on screen matches what a clean actually frees.

The cleaner service is also fragile. A system restart that hands it a null intent should not crash it. A scan listener that unregisters itself from inside its own callback should not break the scan for the other listeners.

Right now CleanerService walks each entry under the external Android/data directory. When scanning, it sizes the whole entry with FileUtils.getTotalSizeOfFilesInDir(file2) and records it in mStorageCachePackage. When cleaning, it passes file2.absolutePath to DataCleanManager.deleteFolderFile. That treats an app's entire external data directory as cache, so user files and settings kept under files/ are counted as junk and then deleted. The fix in both places is to target File(file2, "cache"). That keeps scan and clean in step, so the header total still matches what gets removed.

I could instead delete everything except a list of known-safe folders. But "cache" is the only subfolder Android defines as disposable, so aiming at it directly is the narrower and more honest choice. If an app has no cache folder, the size probably comes out as zero and the `folderSize > 0` guard skips the entry. Deleting a missing path should be harmless, but I should check how deleteFolderFile handles that.

Two service issues sit alongside this. onStartCommand declares a non-null Intent, but with START_STICKY the system can restart the service and deliver null, so the parameter has to become Intent?. mCallBackScanList is a plain mutable list. A listener that calls removeScanStatus from inside scanStatus while the list is being iterated would probably throw a concurrent modification error. CopyOnWriteArrayList lets removal during dispatch happen without that, and it also tolerates registration from another thread. I'll also quit mHandlerThread in onDestroy so the worker thread doesn't outlive the service.

For tests, I'll extend the app cache test. It creates Android/data/com.example.Both with a files/kept file of 1 MB. The test checks the header still reads 5.00MB, which proves the files folder isn't counted. It then runs the clean and asserts the cache folder is gone while kept still exists. A second test calls onStartCommand with a null intent and expects START_STICKY. It registers a listener that removes itself in its callback before a recorder, runs scanCache, and waits for the recorder to see scanning finish.